When a downloaded PDF can't be opened in the reader (for example, a corrupt or invalid file), the file handle opened for it stays open after the error message appears. Repeated failed opens leak descriptors. A failed open should release everything it acquired.

Right now the fragment opens the book by passing ParcelFileDescriptor.open(...) straight into the PdfRenderer constructor inside a single try. If open succeeds but the renderer constructor throws (a damaged or non-PDF file is the likely case), the catch logs with Timber, shows book_open_failed and returns, but nothing ever holds the descriptor, so it is never closed. The fd lives until garbage collection, and repeated attempts can pile up open handles.

I'll hoist the descriptor into a nullable var declared before the try, assign it inside, build the renderer from it, and close it in the catch when it is non-null. If open itself throws, the var is still null and nothing is closed. I'm not wrapping everything in use {}, because on success the renderer must keep the descriptor open for the whole reading session. How the renderer and descriptor get closed on a normal exit still needs a look. A test should open an invalid file and check that the descriptor is closed and the message is shown.